LoadThread and the other helper classes still reach GifBouncerActivity's loading, idle-timeout and movie-opening logic through static access wrappers. This makes the calls awkward to read and follow. They should call these activity methods directly, with the same behaviour.

Today LoadThread goes through static wrappers on GifBouncerActivity. It uses accessLoadFromIntent(activity, bundle) after it gets the PlaylistManager instance, accessSetIdleTimeout(activity, 12000) in the touch listener, and accessOpenMovie(activity, null) after recording lastShakeTime. These wrappers probably exist only because the target methods are private. LoadThread already touches package-level fields such as playlist, currentMovie, executor and lastShakeTime, so it lives in the same package. Making loadFromIntent, openMovie and the related methods package-private lets it call activity.loadFromIntent(bundle), activity.setIdleTimeout(12000) and activity.openMovie(null) directly. I prefer this to keeping the wrapper layer, because the indirection adds nothing. ClipDataLoadThread and ScrollAnimatorListener get the same treatment for loadMovie, tryLoadUri and postDelayedTask.

The order of calls must stay as it is. currentMovie is read after loadFromIntent, so it includes items added by the intent. The idle timeout is still reset before the touch is handled. I still need to check that setIdleTimeout and postDelayedTask are no longer private, and whether any caller of the static access methods is left once they go. A test should show that loading from an intent, the idle timeout on touch, and opening the first movie all behave as before.